The parsing code in the main menu screen names its split results `yearTerms` and `yt` everywhere, even though none of them hold years or terms. They hold district records from the location services, permission entries from `check_activity_courier`, the status fields of the `login_kerja` reply, and the delivery-lock entries. These misleading names make the parsing hard to follow and easy to misread. I want each variable named for what it actually holds, and every behaviour left exactly as it is: the same inserts, the same permission flags, the same toast and the same lock result.

The menu class parses several server replies by splitting strings. In every place the outer split result is called `yearTerms`, and in two places the inner split is called `yt`. The outer names hold different things. In the two district loaders, `result.split("XXXRXXX")` produces records, and each record is split on "XXXFXXX" into the idx, descx and tipex values that go into t_station_kecamatan. In the activity check, `split("#a#")` produces entries, and the first "#@#" field of each entry is tested for "security" or "supervisor". In the login path, `split("#@#")` produces fields, and only the first field is compared to "SUCCESS". In the delivery-lock check, the "#a#" entries are scanned for a first field equal to "Y" in either case.

The name `yearTerms` has nothing to do with any of this. It probably comes from a pasted example, and it makes a reader look for a year or term structure that is not there. The problem is purely naming. The parsing logic is not the issue here.

I want one naming rule that matches the delimiters, so the same name always means the same level of structure. Pieces split on "XXXRXXX" become `records`. Pieces split on "#a#" become `entries`. Anything split on "#@#" becomes `fields`, both for the inner `yt` arrays and for the login reply, which is a flat "#@#" list. I keep `arKec` inside the district loops, because it already describes the district values it holds. I also keep `intlength` and `cek`, since renaming those goes beyond this task and would widen the change. I considered a shared helper for the split-and-loop pattern, which the repetition invites. I'm not doing that here, because the loops differ in what they do with each piece, and a helper would mix a behavioural refactor into a rename.

Java does not let a local variable shadow another local in the same method. So before I declare `fields` inside the loops, I need to check that neither enclosing method already has a `fields`, `records` or `entries` in scope. The login path is the case to watch. Its array is `final`, which suggests it may be read inside the anonymous `Runnable`. Every reference there has to be renamed too, including any read of another index of the array inside `run()`, or the code will not compile. The comments near these blocks mention the first "#@#" field and the reply entries. They should still read correctly after the rename, but I'll check that none of them names `yearTerms` or `yt`.

Nothing else should change. The split strings, the loop bounds, the `equals` comparisons, the `toUpperCase` check and the SQL text all stay identical. This includes the existing edge behaviour: a record with fewer than three fields still throws, and an empty reply still leaves `cek` false. That behaviour is outside this task, so this change should neither fix it nor hide it.

Because this is a rename, the main check is that the class compiles and no stray `yearTerms` or `yt` remains in it. A parsing test would still be useful to confirm the behaviour is unchanged. It should feed a multi-record "XXXRXXX"/"XXXFXXX" string and get the same rows inserted. It should feed an "#a#" reply containing "security" and "supervisor" and get both flags set to "ok". It should give a "SUCCESS#@#..." login reply and expect no toast. It should give a lock reply with a lowercase "y" and get `cek` true. Those results should match what the current code produces for the same inputs.